The fancy text screen no longer builds. It still points at an older set of names: the ad config class, the action bar type, the item listener and its callback interface, the banner's load call, the favourites helper's font map fields, and a vertical list layout manager constructor that takes only an orientation. None of these resolve against the current project. The screen should compile again and work as before: the banner gets its request, the 30 styled fonts and 25 single-character entries appear in the same order in a vertical list, and tapping an item opens the result screen.

Right now the activity builds an `AdConfig`, wraps it in an `AdRequest`, and hands it to the banner through `a(adRequest)`. It then fills an `ArrayList` of `FontModel`s: 30 entries pairing a key string like "taiVietJson" with a static field on `FontFavoritesHelper` (`taiViet`, `futureAlien`, … `wideText`), followed by 25 single-character entries. That list goes to a `MultiModeAdapter` together with a `SelectionListener` cast to `FontItemListener`, and the `RecyclerView` gets a `LinearLayoutManager(1)`. Every one of those references is stale. `AdConfig` now lives in `common`, and the action bar is the androidx appcompat `ActionBar`. `SelectionListener` is in `widget`, `FontItemListener` is in `fontcards`, and the banner's method is `loadAd`.

For the font maps I follow what `FontListLoader` already reads. It reads `FontFavoritesHelper.fontMapOne` for TaiViet and `fontMapTwo` for FutureAlien, and it documents the same 30-font order, TaiViet first and WideText last. So I keep the key strings exactly as they are and swap each field in order: `fontMapOne` through `fontMapTwentySix`, then `fontMapA` to `fontMapD` for invertedSquares, cursive, oldEnglish and wideText. The switch from number words to letters for the last four is unclear to me, but I go with it. I will still check that those four fields exist and hold the maps the keys expect. A mismatch would compile cleanly and just render the wrong style under a key.

I could add old-name aliases to `FontFavoritesHelper` or keep a shim `SelectionListener` in the old package. I'm not doing that. `FontListLoader`, `NickNameActivity`, `FavoritesActivity` and `ShowCategoryTask` are all moving to the same `widget` / `fontcards` / `fontMap*` names. A second set of names for one screen would only drift. The layout manager gets the real androidx constructor, `(this, 1, false)`: the activity as context, orientation 1 for vertical, not reversed. That is the same form the other list screens now use, so the visible layout stays a plain top-down list.

The `SelectionListener` in `widget` takes an owner and a mode. Mode 2 is documented as the fancy text screen. Its `onFontSelected` treats a non-`Fragment` owner as a `Context`, so passing `this` with 2 keeps the current behaviour of opening `SuccessActivity` with the tapped model under "fontData". The explicit `(FontItemListener)` cast stays harmless since the class implements that interface.

For edge cases, `FontListLoader` notes that the static maps are passed as is even when null. So if `FontFavoritesHelper` hasn't populated them when this screen opens, the models get nulls, the same as today with the old fields. I'm not changing that here, but the adapter's handling of it probably deserves a look. The ad request is still issued before the list is built, and `setHasFixedSize(true)` stays valid because the list keeps its fixed 30 + 25 entries. I should also check whether `ActionBar` usage further down the file relies on anything the appcompat class doesn't offer.

A test should open the screen and assert several things. The adapter's count should be 55. The first 30 items should carry the expected key strings in order, each backed by the matching `fontMap*` field, followed by the 25 characters starting "♥", "【", "☆". The layout manager should be vertical and not reversed. Tapping any item should start `SuccessActivity` with that model in the "fontData" extra. A banner test can just verify that `loadAd` gets a request built from the config.